The dark status colour switch in TaskViewHolder branches on bare integers (1, 2, 3, 99) for task states. Nobody can tell which state each number means, and the mapping silently breaks if state values change. The branches should name the task states they handle, with identical colour behaviour.

Right now getStatusColorDark switches on mTask.getState() and matches literal ints. 2 picks stop_state_blue_dark, 3 picks stop_state_green_dark and 99 picks stop_state_orange_dark. 1 falls into the branch that checks whether mTourStop is STARTED and the task is compulsory. The numbers carry no meaning of their own. The Task.State constants OPEN, STARTED, COMPLETED and COMPLETED_WITH_ERRORS probably hold exactly these values, and I should confirm that before swapping them in.

To stay valid case labels, those constants must be compile-time int constants, static final ints rather than an enum. getState() returns an int here, and TourStop.State is a separate enum that I leave alone. I only touch this method. Other switches in the file that use magic numbers would be worth a separate look. A test should check that each state still maps to the same colour, including the OPEN branch's tour-stop logic.